The letter-hint click handler is hard to read and maintain. Its view-model fields and hint-count helpers are reached through single-letter calls whose purpose is unclear, which also makes it inconsistent with the category-hint and bomb listeners being tidied alongside it.

The sounds are also off. A successful letter hint plays the generic success sound, and a refused hint calls an unexplained helper rather than the app's click sound.

The handler should read clearly and behave exactly as before: same status handling, same hint counting, same analytics event. A used letter hint should play the hint sound, and a refused one the normal click sound, matching the category hint.

This listener has two paths. On the hint path, a missing status or status 1 is moved to 2, and then `h.c(0, …)` is called with the life limit. If the status is then 2, index 1 of the hint counts is checked. When it is positive and `revealRandomLetter()` succeeds, the same `Puzzle` is pushed back into `gameState` so observers refresh. A solved word moves the status to 3. One letter hint is consumed with argument 2, `progressValues` is refreshed, and "hint_lett" is logged. When no letter hint is left, `lastChoice` becomes 1 and `hintUsed` goes false. Afterwards, a used hint plays `playSuccess()` unless the word is now solved. An unused one sets `playboard.visible` to false and calls `android.support.v4.media.a.t()`, whose meaning is unclear. The other path shows `ic_hangman_7`, calls `w.f()` and sets the status to 5.

The view model's fields are becoming `MutableLiveData`, and the hint helpers on `w` are getting readable names. So every `d()`/`j()` here becomes `getValue()`/`setValue()`, `w.j()` becomes `getHintCounts()`, `w.O` becomes `useHint` and `w.f` becomes `clearBoostCount`. I also rename the index comment so it still names the right call.

I considered pulling the shared "move status 1 to 2" preamble into a helper, since the category and bomb listeners repeat it. But I am keeping this a like-for-like rename so behaviour is easy to verify. The only intended behaviour change is sound: the success sound becomes the hint sound, and the unclear call becomes the data manager's click sound, matching `PlayboardClickListener`.

Pushing the same `Puzzle` instance back with `setValue` still notifies observers, so that re-set stays. The null check on status stays first, and the order of reveal, solved check, `useHint` and the `progressValues` refresh stays unchanged. Index 1 of the hint counts is for letters, with argument 2 to `useHint`. The category listener uses index 0 with argument 1. Those values must not be swapped during the rename.

`PlayboardClickListener`, `PlayboardClickListener2` and `HangmanViewModel` change in step. The data manager probably needs `playHintSound` and `playClickSound`, and that still needs a look.

A test should check these cases:
- A letter hint with a positive count reveals a letter, consumes one letter hint, refreshes `progressValues` and plays the hint sound.
- A hint that solves the word sets status 3 and plays no sound.
- A zero count sets `lastChoice` to 1, hides the board and plays the click sound.
- The other path leaves status 5.